The register and shortcut-login contracts name their string parameters code, code2, s, s1, xinxi or yanzheng, which says nothing about what they carry. In registration the slot called code actually holds the password, which invites argument mix-ups. Every parameter should be named after what the screens really pass, with request behaviour unchanged.

Today `registerp`, `aotuLogin`, `registerM` and `autoLogin` take `(phone, code, password, code2)`. The repository comments say what really arrives: for registration, phone, password, SMS code and device token; for auto-login, phone, password, the new account's token and device token. So the second slot of `registerp` holds the password, not a code. `registerM` passes its arguments through in the order the register fields expect. `autoLogin` swaps the middle two, because the login fields take the token before the password.

I rename rather than reorder. The signatures are all `String`, so callers keep compiling and the remote calls keep the same values in the same positions. Renaming must not change what reaches `register` and `login`. I drop the vague "sets its meaning" note on the presenter. I give the same treatment to the shortcut-login contract, presenter and repository, whose `s`, `s1` names hide phone, token, password and code. The view call sites still need a look to confirm they match the new names. A test should pin the exact argument order that reaches `register`, `login`, `celerityLogin` and `findAuthState`.